The dialog and click listeners in this app use parameter and local names like `paramDroidInvoiceActivity`, `paramInt`, `localIntent`, `dlg` and `sumthin`, and some use raw intent action strings. That makes them hard to read and maintain. I want clear, conventional names throughout without any change in behavior.

`CallServiceListener` stores a `DroidInvoiceActivity` and, in `onClick`, builds an intent from the literal string "android.intent.action.CALL" with a `tel:` URI. It then starts that intent from the activity. As the comment says, the call is dialed at once and needs the CALL_PHONE permission. The names `paramDroidInvoiceActivity`, `paramDialogInterface`, `paramInt` and `localIntent` tell a reader nothing. I'll rename them to `activity`, `dialog`, `which` and `intent`, matching Android's own `DialogInterface.OnClickListener` naming. I'll also swap the raw action string for `Intent.ACTION_CALL`. That constant holds the same value, so the dialed number and the permission requirement stay exactly as they are. Keeping `this.activity = activity` in the constructor assigns the field even though the parameter shadows it.

The same renaming applies across the sibling listeners: the dismiss and cancel dialog listeners, `ConfirmRemoveListener`, the `MainTabController` click listeners, `LinkClickListener` and `DrawerToggleListener`. That keeps the style consistent. `LoginResultHandler` assigns `DroidInvoiceActivity.generalCarrierCode` to itself, which does nothing, so that line can go. There is no new behavior to test. The existing call, cancel and finish paths just need to compile and act as they did before.